Unifying types through TypeElement can corrupt its shared cache of common types. On a cache miss, the result handed back to the caller is the same object that gets stored, so any later change the caller makes to it, such as setting element types, leaks into every future lookup for that key. Some string comparisons also fail with an exception when a type name is null. Cached results must stay isolated from callers, and those comparisons must tolerate a null type name.

In the unification routine, a cache miss computes typeResultat, puts that very instance into cacheTypeCommun and returns it. The comment beside it says so outright: only later hits are copied. The hit path already copies, and its comment explains why, since callers set element types on the result. The first caller is the exception, because it holds the live cached object, and whatever it mutates is seen by everyone who looks up clef afterwards. The fix is to store typeResultat.copyType() and return the original, which makes the miss path symmetric with the hit path. Copying on return instead would also work, but storing a copy keeps the object the caller gets identical to what was just computed. A test should unify two types, mutate the returned result, unify the same pair again, and check that the second result is unaffected. It should also check that the two results are distinct instances.

Separately, equals(Object) calls getNomType().equals(obj) when obj is a String. The tuple branch also calls .equals on typeElementThis.getNomType() and typeElementDetail.getNomType() when checking for OclVoid. If getNomType() returns null, each of these throws a NullPointerException. Reversing each comparison so the known non-null operand receives the call (obj, or the OclVoid literal) turns that case into a plain false. The behaviour for non-null names stays the same.